On the withdrawal confirmation screen, choosing a different bank card from the card list does nothing the activity can act on. Picking a row should close the chooser and show the selected card, so the redemption can go to that card instead.

FinanceSellActivity2 currently implements only TextWatcher. The bank row click handler, BankItemClickListener, expects a host that it can call back with the dialog and the position picked. This activity does not provide one, so the choice never reaches the screen. The other sell and buy activities are getting the same treatment through their own listener Host interfaces. I follow that pattern here and do not put the logic inside the listener, so the activity keeps ownership of its state.

In onBankItemClick, I dismiss the dialog and then call showBank with channelBankList.get(position). I guard against a null dialog because nothing guarantees the caller passes one. The position is probably always inside channelBankList, since the chooser is built from that list, but I should confirm that the same list backs the adapter. The listener's construction site still needs checking, to make sure it is given this activity as the host. A test should show that picking a row dismisses the dialog and that the picked bank is displayed.